If writing the raw audio to the temporary file fails during recording, the failure is only logged. Stopping the recording then goes on to produce the final WAV as if nothing happened, leaving a truncated or broken file. Stopping should instead treat an in-recording write failure as a failed save.

The record thread loops, reading from the AudioRecord into a short buffer and writing it to the PcmMonoOutputStream. When that write throws an IOException, the catch logs it and the thread simply ends. The stop path releases resources and calls writeWav from the temp file to the output file, inside a try that already logs and handles IOException. Nothing carries the thread's failure across to that path, so the WAV conversion runs on incomplete data.

I'll keep the caught exception in a volatile field on the recorder. It is written by the record thread and read by the thread that stops, and volatile makes it visible across them. I clear it when starting so an old failure doesn't leak into the next recording. In stop, after releaseResources, I rethrow the stored exception inside the existing try. That reuses the established error handling instead of adding a second failure path. This probably relies on releaseResources joining the record thread so the field is settled before it is read; that still needs a look. A test should force the stream write to fail and check that stop takes the failure branch and does not write a normal WAV.